The shared task executor and storage helpers are moving to new method names across the SDK. The install referrer tracker still calls the old delayed-run and put methods. It needs to follow the new names so the build keeps working, with the same retry and sent-flag behaviour.

Today the tracker retries the referrer connection in two places after a disconnect. Each one bumps disconnectCount, reports "install_ref_disconnected" on every fifth disconnect, and schedules connectReferrer through TaskExecutor.executeAfter after 5 seconds. When success is true, even if the time check skipped the log, it stores "install_ref_sent" as true through StorageProvider's generic put. The common executor and storage APIs are probably being reshaped elsewhere: other callers are moving from Storage.shared to Storage.getInstance(), and BannerAdManager now uses TaskExecutor.post. So I switch this file to TaskExecutor.delay and to the typed putBoolean.

I keep the logic exactly as it is. The same 5-second delay, the same modulo-5 reporting, and the flag still written only when success is true. The rename is the whole job here, so I won't rework the retry. I still need to confirm that delay has the same run-once-later meaning as executeAfter and does not block the caller. I also need to confirm that putBoolean writes under the same key, so that readers of "install_ref_sent" still see the value. A test should check that a disconnect schedules one reconnect after the delay, and that a success stores the flag as a boolean true.